When sending a crash report fails, the crash never reaches the previously installed uncaught-exception handler, so it is swallowed silently. Every crash should always be passed on, or printed if no earlier handler exists. Reports should also carry a date and a time code alongside the time.

In the uncaught-exception path of CrashRepoter, the call to exceptionHandler.uncaughtException(t, e) is the last statement inside the try block. If anything before it throws while building or sending the report, the empty catch swallows the exception and the previous handler never runs. If exceptionHandler is null, the call throws, which that same catch also swallows. Either way the crash disappears. I'm moving the hand-off out of the try so it runs whether or not reporting succeeded. When there is no earlier handler I print the stack trace, which mirrors what happens to a thread with no handler at all.

In getCrashReportJson I also fill date and time_code from System.currentTimeMillis(). The setDate and setTime_code setters presumably need to exist on the crash model, so I still need to check that class.

A test should pin down two cases. First, a failing send still reaches a stub previous handler. Second, a null previous handler produces no exception.